Several activities compare server result codes against hard-coded strings such as "0", "1001013" and "1001112", even though the shared constants class already defines these codes. Two of those constants are misspelled, which makes them easy to miss. The checks should use correctly named shared constants, so each code is defined in one place.

Right now the constants class spells two names wrong. WEB_RINCODE_YET_THUMB_UP has "RIN" where the others use "RTN", and WEB_RTNCONE_INVALID_ACTIVATION_CODE has "RTNCONE". Meanwhile UpdateMembersActivity and VideoPlayerActivity compare resultCode against literal strings. The misspellings probably helped the literals stay in use, because nobody finds a constant they cannot search for. I'll rename both to the WEB_RTNCODE_ prefix and keep their values. Keeping the values matters, since the server protocol stays the same.

Renaming breaks every caller of the old names. A project-wide search for both misspellings still needs doing, beyond the activities I'm touching. In those activities I'll import AppConst and swap "0" for WEB_RTNCODE_SUCCESS. I should confirm that constant's value really is "0". "1001013" and "1001112" get their named constants. Behaviour shouldn't change: a like that is already recorded still shows the yet_thumb_up toast, and a bad activation code still shows the school_password_error dialog.